The player control interface takes its video, ad and interstitial listeners as opaque io.bidmachine classes (r2_2, l2_2, q2_2). That ties the player API to an ad SDK package and hides what each callback delivers. These setters should take clearly named callback types owned by the player API.

Today PlayerListener.PlayerControls imports l2_2, q2_2 and r2_2 from io.bidmachine just to type three setters. The names say nothing about what the callbacks receive. They also look mismatched: BaseVideoPlayManagerImpl passes a new l2_2 to setInterstitialListener, which is declared to take q2_2, and it is unclear how that fits. What actually flows through that path is a stop result. ActionRunnable casts its second argument and calls it with a Boolean, and the callback then, unless the manager has been released, either marks the manager's play state Unknown or only logs a failure.

I'll type setInterstitialListener with a BooleanCallback nested in PlayerListener, whose method is onComplete(Boolean). setVideoListener and setAdListener will share a ValueCallback2. The callback class becomes AdLifecycleCallback and implements PlayerListener.BooleanCallback instead of VideoPlayManager.OnStopListener. Its call sites in BaseVideoPlayManagerImpl and ExitConfirmDialog, and ActionRunnable's cast, have to move with it. Its body should read isDestroyed, call setVideoPlayState and use exitDialog.adHandle. FindByPicActivity still uses q2_2 as a gallery result handler, so q2_2 itself stays. A test should pin down that a successful stop sets the state to Unknown and that a result arriving after destroy changes nothing.